On the consultation record screen, when a request for a consultation thread fails, for example because the thread no longer exists on the server, the progress dialog stays open forever. The user is stuck. An error for one of this screen's requests should close the dialog.

Right now the receiver built by getReceiver in FragmentUserConsultRecord drops every broadcast that carries an error. It only dismisses the progress dialog on the success path, and the comment even says that errors are ignored so they do not dismiss it. So if "n_consultation_info" fails, nothing ever closes the dialog. I'll have error broadcasts call dimissProgressDialog, but only for this screen's actions: "consultation_radd", "n_consultation_list" and "n_consultation_info". An error from another screen's request must not close a dialog this screen opened. The success handling stays as it is.

There is also the view setup, which registers a fresh receiver each time it runs. An older receiver can linger, so I unregister any previous mReceiver before registering a new one. The last one is still unregistered in onDestroy.

In the test, I delete the thread's key from the server store and tap open the thread again. Then I assert the latest dialog is showing, and wait until it is no longer showing.